The privacy consent helper stores and reads its state under preference keys that are never set, so the agreed flag and the version it was agreed for cannot be saved or found reliably. Its "user agreement" and "privacy policy" links also go through a launcher that is no longer the right entry point. Consent should persist, and both links should open.

PrivicyHelper declares SP_VERSION_CODE and SP_PRIVACY as static Strings but never gives them values. Whatever reads or writes prefs through PrefsHelper with those keys probably gets a null key, so the consent state and the stored version code (which isCheckPrivacy, currentVersionCode and versionCode work with) likely never round-trip. The fix is to give each key a fixed, distinct name right where it is declared. I pick "privacy_version_code" and "privacy_agreed". Building the keys at runtime would gain nothing. I should check whether anything else writes these keys under other names, because a user who already agreed would then see the dialog again.

The two ClickableSpans in the consent text call AgreementLauncher.getInstance().openUserAgreement() and openPrivacyPolicy(). Other parts of the SDK are moving to different entry points, so I am switching these calls to IntentHandler.getInstance() with the same method names and swapping the import. I still need to confirm that IntentHandler really offers both methods. A test should check that agreeing persists under the new keys and survives a restart, and that tapping each span opens the matching page.